The SMS-verified step of resetting an album password still talks to the shared timer, logging and login helpers through short names like `a_2`, `d()`, `e()`, `f()`, `l_2.f` and `e_2.a`. It also reaches the album data source through an accessor that the other reset steps no longer use. This step should use the same readable helper API and the same data-source accessor as the rest of the reset flow. Then the whole reset path is consistent, can be followed in code review, and can be exercised end to end by tests.

This view model drives the SMS step of the album-password reset. It builds its countdown timer by subclassing `a_2(true)` and overriding `d()`. In each tick it reads `sms_last_send_time` from MMKV and works out the seconds elapsed since the last send. The timer starts with `e(0, 1000)` in `onCreate` and is cancelled with `f()` in `onDestroy`, next to registering and unregistering the SMSSDK event handler. When the code has not been sent yet, it asks `e_2.a(MobSDK.getAppkey())` for a token and falls back to plain `SMSSDK.getVerificationCode("86", username)` when that is empty. Errors from Mob are logged through `l_2.f`. `checkAlbum` looks the album up through `AlbumDataSourceHolder.getDataSource()!!.findAlbum(...)`. What these one-letter names do is unclear from reading them.

The sibling view models in the same package are moving onto one vocabulary. The timer base is `AbstractTimer` with `onTick`, `start` and `stop`. Data access goes through `AlbumDataSourceHolder.getAlbumDataSource()` with `findAlbum` and `savePwdInputError`. `ResetAlbumPwd2ViewModel` switches from `getDataSource()` to `getAlbumDataSource()` as well. If this step keeps the old names, the reset flow refers to the same helpers in two different ways, and probably stops compiling once the holder exposes only the new accessor. So I rename here too. The timer becomes `AbstractTimer`, and the tick/start/stop methods become `onTick`, `start` and `stop`. The token lookup becomes `LoginManager.getTemplateCode`, logging becomes `LogUtil.log`, and the album lookup goes through `getAlbumDataSource()`.

I considered keeping a `getDataSource()` alias in the holder so this file could stay as it is. That would leave two names for one thing, and every reader of the reset flow would have to check whether they differ. Moving all callers onto one accessor is cleaner. The behaviour must not change. The timer still starts at delay 0 with a 1000 ms period and still stops in `onDestroy`. The empty-token fallback to the plain SMS request stays the same. The error mapping by `status` (457, 467, 603 and the default "验证码发送失败") and the log tags stay untouched.

Edge cases worth keeping in mind are mostly about lifecycle. `onTick` reads MMKV on every tick, so the timer must still be stopped on destroy or it keeps firing after the screen is gone. `checkAlbum` must still clear `currentAlbum` and post "相册不存在，请确认相册名称" when the lookup returns null. I also need to confirm `getTemplateCode` keeps returning an empty or null string in the no-template case, so the `TextUtils.isEmpty` branch still fires.

For tests, the Robolectric reset-password suite seeds an album through `getAlbumDataSource()` and drives the reset activities. A check for this step should pin down a few things. An unknown album name produces the not-found toast. A known name resolves to the stored album. After the final step, only the new password opens the album and the old one no longer does.